The configuration modulelet passes bare integer function IDs to its stub calls: 1026 for dynamic probe data, 1280 for connect status, and small numbers such as 2, 3, 4, 7 and 32 for the configure stub. Nobody can tell what a call does without looking up the numbers elsewhere, and the values can drift from the shared ID definitions unnoticed. Every call site in this class should use the project's named function-ID definitions. Every call must still send exactly the same ID to the same stub, so runtime behaviour stays as it is.

Every public method in ConfigModulelet is a thin wrapper around MainProcInstance.CallStubProc. Each passes a stub ID from StubID, a function ID written as an integer literal, and the caller's message. The dynamic-data helper builds an NSDictionary with ControlName and sends it to StubID_DynData with 1026. getConnectStatus goes to StubID_PeripheralDeviceStub with 1280. The rest go to StubID_ConfigureStub with 2, 3, 4, 7, 8, 10, 11, 12, 13, 15, 16, 21 and 32. The stub IDs are already symbolic. The function IDs are the only magic numbers left, so I can't map a wrapper to the handler it reaches without outside knowledge.

The framework's ID package already has IFunctionID, which sits beside StubID. I want to import it and replace each literal with its named constant. I don't want to add a local set of static finals in this class. That would duplicate the shared table and could diverge from what the stubs dispatch on. Using the same source the stubs use keeps both ends in agreement. I'm also leaving the method signatures, the stub IDs and the message construction untouched. This change is only about naming, so no public method's behaviour changes.

The real risk is that a constant's value differs from the literal it replaces. Before I swap each one, I still need to check IFunctionID and confirm the values match: CHSION_FUNCTION_ID_SEND_DYN_PROBE_DATA must be 1026, CHSION_FUNCTION_ID_GET_CONNECT_STATUS must be 1280, CHSION_FUNCTION_ID_SET_SEND_TO_PROBE must be 2, and so on down to SELLETIX_FUNCTION_ID_SET_AUTO_DOPPLER_STATUS at 32. A few names need extra care because they don't echo the method names. getStopSendToProbeForDebug currently sends 8, and the constant that probably carries 8 is CHSION_FUNCTION_ID_GET_SEND_TO_PROBE. setBlineImageParams sends 16, which should be CHSION_FUNCTION_ID_BLINE_IMAGE_PARAMETERS. setDicomParams sends 21, which should be CHSION_FUNCTION_ID_DICOM_CHANGE_PARAMETERS. I'm going by value, not by how well the names line up, because the wire value is what matters.

Two cases are deliberate quirks, and the constants should keep them. getSendToProbeForDebug sends the same ID as its setter. The Javadoc already says it "Sends the same command (2) as setSendToProbeForDebug", so both methods will use CHSION_FUNCTION_ID_SET_SEND_TO_PROBE. getConnectStatus targets the peripheral-device stub, not the configure stub, and its comment says so. The auto-Doppler constant carries a SELLETIX_ prefix while the others use CHSION_. I'll use whichever name actually holds 32 and won't rename anything in this change. The Javadoc still names the number 2, which stays accurate as long as the constant equals 2.

No other file needs editing, provided IFunctionID already defines every constant referenced here. If any name is missing, the build will fail at compile time instead of sending a wrong ID silently, which is what I'd want. Other modulelets probably still use raw literals too. That is a follow-up, not part of this class.

A test should pin down that each wrapper sends the same stub and function ID pair as before. With MainProcInstance replaced by a recording fake, I'd call each method and assert the stub ID and the integer function ID it receives: 1026 for the dyn-data call, 1280 on the peripheral stub for getConnectStatus, and 2 for both send-to-probe getter and setter, through to 32 for auto Doppler. The dyn-data case should also check that the message carries the ControlName key.